The feed fetch task still configures its network request through methods the Request class no longer offers, for credentials, the 2004 numeric setting and cache bypass. It should use the class's current methods so the feed module builds again, while each fetch still bypasses any cached copy.

Right now FeedFetchTask builds a Request from the trimmed feed URL. It attaches AuthCredentials.getInstance() through setCredentials only when useAuth is set, passes 2004 through setRequestType, and has applyRefreshFlag call setForceRefresh(true). The other screens and tasks sharing this Request type are moving from setCredentials, setRequestType, setType and setRequestId to setCallback and setBufferSize, so this file probably just needs the same mapping. The credentials object and the 2004 value stay as they are. The useAuth condition, the timeout and the null-response handling also stay unchanged.

The one step that is not a plain rename is the refresh flag. I replace setForceRefresh(true) with setCached(false), since CalendarTask already uses setCached and the doc comment says every fetch bypasses any cached copy. It still needs a look whether setCached(false) really forces a network fetch or only skips storing the result. A test should check three things: credentials are attached only when useAuth is true, the 2004 value reaches the request, and caching is off.